The abstract select-content activity and its subclasses declare hooks whose names say nothing about what they do. onNextClicked returns a transfer quota in megabytes, setServiceSpeed formats limit text, pingServer fetches categories for a timespan, getOriginLabel returns the item map, getConsentTimestamp checks whether the selection fits, and formatTime formats a size. Anyone reading or overriding these hooks is misled. The names should describe their real purpose, and behaviour should stay exactly the same.

Each hook in the abstract base is overridden in the client inventory, restore and upload activities, and the names do not match the bodies. onNextClicked returns an integer that callers multiply by 1024 twice to get the transfer limit in bytes. getConsentTimestamp reads contentAdapter.getSizeInBytes2 and decides whether the transfer can go ahead. formatTime only formats a size, and it already logs itself as "getReadableSizeTime()". pingServer forwards a timespan to mMobileContentTransfer.getCategories. I'm renaming them to getTransferLimitMb, getTransferLimitText, getTransferableCategories, getItemMap, checkRequiredSize and getReadableSizeTime. I'm also renaming parameters so they read honestly: speed becomes limitBytes, and i and timeout become timespan.

I'm renaming rather than wrapping the old names with delegating methods. All the overrides are final methods in subclasses under the same base, so keeping both names would only leave the confusion in place. The rename has to land at the same time in the abstract declarations, in every override, in base callers such as updateAdapter, refreshItemSizes and the MctSelection construction, and in the label setup in the restore and upload activities. Comments that mention the old names need updating too. Other subclasses or callers probably exist and still need a look, because @Override will break the build if one is missed. No logic changes, so existing tests should still pass unchanged. A compile across all subclasses is the main check.